The remote EPG repository method that adds a program to the user's favourites is named `isCatchupAvailable`, so its name describes a catch-up check rather than what it actually does. Callers reading or using it are misled. It should carry a name matching its favouriting behaviour.

Right now `isCatchupAvailable(programId, user)` in `EpgRepositoryImpl` sends the device id as `DEVICE_UID` and calls `epgRestApi.addFavourite` with the user's region. It returns true only when `second.limit` on the result equals 201. Nothing in it touches catch-up, and `ProgramRepositoryImpl.addProgramToFavorite` calls it to do the favouriting. The name is simply wrong, and it sits next to `deleteFavoriteProgram` and `isProgramFavorite` in `EpgRemoteRepository`, where it reads as a query.

I'm renaming it to `addProgramToFavorite`, matching the caller, in the interface, the implementation and the single call site. The local `catchupResult` becomes `addResult`. The body, including the 201 comparison, stays as it is, so behaviour doesn't change. Any other callers, mocks or fakes of `EpgRemoteRepository` probably need the same rename. A test should confirm that the renamed method hits `addFavourite` with the device id query and still returns true only on 201.